The request helper's GET and POST paths need an HTTP client that handles both http and https, applies timeouts, and always returns a result: the status, the raw body bytes, and error text when no answer arrives. Callers should then get answers on the main thread, either as UTF-8 text or as a decoded image.

Today HttpRequest calls `new HttpClient().post(...)` and `.get(...)` and gets back an HttpResponse. It checks only `responseCode` and hands the object to the callback. Only 200 counts as success; other codes, including 204, go to onFailure. I am moving both paths to a blocking client built on HttpURLConnection. `postRequest` and `getRequest` return an HttpResult with `responseCode`, `body` bytes and `error`. I keep the `context` argument on `postRequest` even though it is unused, so the call sites only change the type and method names. The 200 rule and the logging stay as they are.

There are several edge cases. An IOException gives code -1 with the message kept as text. Codes of 400 and up read the error stream, which may be null. A null content type falls back to a UTF-8 form. The callback interface now takes HttpResult. So HttpUtil switches from ResultCallback to BitmapCallback, and any other user of the old callback or response types still needs a look. Tests should pin these behaviours:
- the POST body is sent as UTF-8;
- 204 lands in onFailure;
- a connection failure reports -1 with its message;
- a non-image body gives `onResponse(null)`.